Each client-side test class keeps its own copy of the same harness. That harness starts the mod, renders a screen frame and collects the drawn texts, finds a drawn text, clicks at a point, clicks a labelled button and types into the search field. The copies have started to drift: some click on a target screen, some on the current one, and the return types differ. The login gate test should use one shared set of player actions with the other GUI tests. Its behaviour and assertions must stay exactly the same, so the tests stay short and consistent.

Right now the login gate test has its own helpers. It holds a static `class_310` client and calls `new VelvoLiaMenuMod().onInitialize()` and `new VelvoLiaMenuClient().onInitializeClient()` directly in `writeFileBeforeStart`. It also defines package-private statics: `frame`, `drawn`, `isDrawn`, `click`, `clickButton`, `type` and `search`. `ConfigScreenTest` and `ToolScreensTest` carry near-identical copies. In ConfigScreenTest, `click` takes a target screen. ToolScreensTest's `frame` returns strings rather than `DrawnText`. Because of that, the same name means slightly different things in different files, and a fix in one place never reaches the others.

I'm moving all of this into one public helper class in the client package, imported statically. It owns the single client (each test class runs in its own JVM, so one static instance is fine) and `startMod`. It offers `screenFrame` for positioned texts and `screenTexts` for plain strings, plus `drawn`, `isDrawn`, `clickAt` and a widget lookup. I'm splitting the names on purpose so "frame" no longer hides two return types. I'm calling the raw click `clickAt`, so no caller has to pass a screen. The shared class also gains things this file doesn't need yet, such as `joinServer` and `hudFrame`, so that other test classes can use them.

In this file, the local `frame()` calls become `screenFrame()`, `click(x, y)` becomes `clickAt`, and `clickButton(label)` becomes `clickWidget(label)`. I assume `clickWidget` clicks the centre of the first matching widget, the way the old helper did. That still needs a look in the part of the shared class I haven't reread. `search` now comes from the shared class too; I should confirm it still clicks the "Search..." placeholder and feeds characters the same way. `hasButton` stays local because nothing else needs it.

The old local `type(digits)` pressed keypad buttons one digit at a time. ToolScreensTest uses a shared `type("tpa")` to type characters into a field. Those are different actions, so keeping the name `type` for the keypad would either clash with the wildcard import or mislead the reader. I'm renaming the keypad helper to `enterCode`, keeping its body as one `clickWidget` per character, and documenting that it enters digits on the code screen's keypad. The delete key is still clicked with the label "X".

One edge case matters here. `writeFileBeforeStart` must still write the properties file before starting the mod, because the whole point of this class is what the client starts with. The call order therefore stays: create directories, write `code=12-34-56`, `enabled=false`, `prompt_mode=SESSION`, `lock_minutes=0`, then `startMod()`. The static `FILE` path still resolves through `FabricLoader`, and that doesn't depend on the client field moving. The Minecraft imports that are no longer used go away: `class_11905`, `class_11909`, `class_11910`, `class_310` and `class_364`. `class_332`, `class_339` and `class_437` stay.

For verification, every existing test in this class should pass unchanged. That covers setting a code and the mismatch with the delete key, wrong attempts counting to the lock and `Done` returning to the parent, cycling the prompt mode and the timeout through "3 Minutes", "5 Minutes", "10 Minutes" and "1 Minute", resetting through the confirm screen, and toggling Join PIN behind the code. No assertion text should change. If a test fails, that points at a difference in the shared helpers, most likely in how `clickWidget` or `search` behave.